FileUtils.move breaks when the target is a bare file name in the working directory and that file already exists. It should pick the "0"-prefixed name, move the file there and return that path. It should also stop reporting a path when the rename fails.

Today move builds each non-clashing name by taking the parent of the clashing file, then calling getParentFile().getAbsoluteFile(). For a bare name like "a.txt", getParentFile() is null, so the loop throws a NullPointerException as soon as the target exists. Paths with a directory part work, which is probably why nobody noticed. Reversing the order to getAbsoluteFile().getParentFile() resolves against the working directory first, so a parent always exists. I prefer this to special-casing a null parent, because it also makes the returned path absolute every time the target had to be renamed. Separately, the result of renameTo is thrown away, so callers get a path even when nothing moved. I'll return null on failure, matching the missing-source case, and update the javadoc to say so.

The test should create a real file with a unique bare name in the working directory, move an existing file onto that name, and assert two things: the result equals the absolute path of "0" plus the name, and the moved content is there. Both files get cleaned up in a finally block so the working directory stays clean.